The view binding classes for several dialogs and list items look up their child views through `R.ViewId`. The standard generated resource class puts view IDs under `R.id`, so these lookups should use it. Every binding needs to resolve its views through the regular resource IDs.

Right now the binding for the share dialog resolves `flShare`, `iv_close` and `rv_domain` by assigning `R.ViewId.*` to `id` and passing that to `ViewBindings.findChildViewById`. The same pattern repeats in the media share, push-permission guide, AI label select, color mode select and rewrite-input bindings. The standard Android resource class exposes view IDs as `R.id.*`, so the code should reference those. I'm switching each reference to `R.id` with the same identifier names and leaving everything else as it is: lookup order, the labeled `missingId` block and its break-out, and the explicit throws in the color mode binding. Renaming the nested class is not an option because `R` is generated.

Other files probably reference `R.ViewId` too, so I should search the whole project for leftovers. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view still reports that view's resource name.